Searching the dispatch list can fail or return a mix of old and new records when the screen's list is reloaded while a search runs. Each search should work on a consistent copy of the list as it stood when the search started, reloaded records included.

Right now `MyFilter.performFiltering` copies `source` into `mOriginalValues` itself. `Filter` runs `performFiltering` on a worker thread, while the screen fills `source` on the main thread. The copy therefore iterates a list that another thread may be changing. That can throw ConcurrentModificationException or capture a half-updated list. The copy also sits outside `mLock`, while the later reads of `mOriginalValues` in the filter probably take that lock.

I'll take the snapshot in `getFilter` instead, under `mLock`. Callers probably call `filter()` right after `getFilter()` on the main thread, which is the thread that mutates `source`, so the copy can't race a reload. I still need to check that no caller keeps the Filter and refilters without calling `getFilter` again, because that caller would search a stale snapshot.

I'll update the class doc and the in-method comment to say the snapshot comes from `getFilter`. The sibling adapters also copy their list in `performFiltering` and need the same change.

A test should check three things. After `getFilter`, `mOriginalValues` matches `source`. Changing `source` afterwards doesn't alter what a filter run sees. An empty query returns a copy of the whole snapshot.